ErrorReporter keeps up to the last 50 reports in memory, each wrapped in a small Report class, as well as logging them. Nothing in the app reads that history, so it is dead weight and needless state. Reports should only be logged, with their attached keys, and the unused history should go.

Today report() copies the pending params under the companion's lock, clears them, wraps the copy and the throwable in a Report, appends it to the static reports list and trims the list from the front while it holds more than 50. It then logs the params through Logger.error. The list and the Report class exist only to keep that history, and I believe nothing consumes it. The same cleanup probably applies to other unused members across the codebase, such as the event list in Analytics.

I keep the synchronized block, since the copy-and-clear of params still has to be atomic against the key setters. The block now just returns the copied map, and the log line uses that map. The class comment loses its mention of keeping reports. Before deleting reports and Report, I need to search the project for any callers, including Java code, because reports was exposed as a @JvmStatic property. A test should check that keys set before a report show up in the logged params and are cleared afterwards, so that the next report starts empty.